The Javadoc comments in BaseActivity are misaligned. The continuation asterisks and closing markers sit flush with the opening slash instead of one space in. They should follow the usual Javadoc alignment so the file matches the project's formatting and reads cleanly in editors and diffs.

BaseActivity has two Javadoc blocks: the class comment and the one on setBackToolbar. In both, the leading asterisk of the text line and the closing marker line up with the opening slash. Standard Javadoc style indents those lines by one extra space so each asterisk sits under the first asterisk of the opening marker. This is purely cosmetic. It probably came from hand-editing or a formatter setting that was not applied. No other files are being touched.

I am only shifting whitespace. The Chinese comment text stays exactly as it is, and so do the code, indentation levels and behavior. Rewording the comments or reformatting the whole file are out of scope, so I leave them alone. There is nothing functional to test. A formatter or style check run over the project would confirm the alignment is consistent. The build should still compile unchanged.